The stub declarations file still carries placeholder types: an unclear abstract class `j84`, an empty `OnSubscribe` marker, and a `ResolveParameter` alias that only wraps Koin's `ParametersDefinition`. Code that uses them reads poorly and fits badly with the real RxJava and Koin types. Replace them with the library types directly.

Right now the stubs file declares `abstract class j84` and `interface OnSubscribe`. Neither has any members, so they carry no behaviour. Their only job seems to be giving `ForwardingSingleObserver` a supertype and a type for its source. `DependencyResolver.resolve` takes its parameter as `ResolveParameter`, which is just a typealias for `org.koin.core.parameter.ParametersDefinition`. All of this hides what the code actually depends on. I'm removing `j84` and `OnSubscribe`, and switching `ForwardingSingleObserver` to extend `io.reactivex.Observable` and hold an `ObservableSource`. That class stays abstract, so it doesn't have to implement `subscribeActual` yet.

For the alias, I could keep it and only document it, but it adds nothing beyond the real name. So `resolve` now takes `ParametersDefinition` directly, and `LazyDependencyResolver` imports that type instead of using the alias. Because the alias is the same type, nothing changes at runtime. I still need to search the whole project for any remaining references to `j84`, `OnSubscribe` or `ResolveParameter`, since a compile will break on any I miss. A build that compiles both the Java and Kotlin sources is the main check. A small test that constructs a subclass of `ForwardingSingleObserver` from an `Observable` would pin down the new supertype.